The emoji navigation-bar screen works, but its code is hard to read and maintain. Parameters are single letters, and a comment has to explain which letter drives which toggle. There are leftover unused locals, such as a layout lookup and several API-level reads that are never used. The emoji lists set their orientation with an unrelated constant that only works because its value happens to match. I want the screen tidied so the names say what they mean and the dead code is gone, with no change in behaviour.

This screen has built up a lot of noise. In onCreate it looks up R.id.mainlayout, casts it to a RelativeLayout, and never uses it. Many handlers read android.os.Build.VERSION.SDK_INT into a local called currentapiVersion and then do nothing with it. That happens in onCreate, in setEmojiMargin (twice), in each left/right branch for the three pens, in the set-emoji path and in the emojitoggle branch. The seek bar listener stores lastProgress and never reads it. None of these has any effect, so I can delete them all, along with the RelativeLayout import that only the dead lookup needs.

The one line that looks like a real bug is the orientation setup. Each LinearLayoutManager is built with VERTICAL and then immediately given setOrientation(RecyclerView.SCROLLBARS_INSIDE_OVERLAY). That is a scrollbar style constant, not an orientation. As far as I know its value is 0, the same as LinearLayoutManager.HORIZONTAL, so the lists have been horizontal all along. I want the code to say what it does, so I'll pass LinearLayoutManager.HORIZONTAL. I'll keep the setOrientation calls rather than changing the constructor argument. That way the effective orientation plainly stays horizontal, and I'm not rethinking the layout during a cleanup.

Most of the rest is naming. In setToolbarVisibilities the nine parameters a through i become main, color, image, gif, gradient, emoji, battery, visualization and selectedApp. That matches what each one drives and matches the gradient screen's method of the same name, where I'm also renaming effects to battery. The old Javadoc had to spell out that f drives emojitoggle, g drives batterytoggle and h drives visualizationtoggle. With real names that mapping is self-evident. The comment only needs to say the views aren't set in parameter order and that the back button listener is rebound on every call. In setPenEnabled, a, b and c become leftEnabled, centerEnabled and rightEnabled, and are used the same way in the adapters, the touch listeners, the log line and the alpha branches. The log tag and its comma-separated format stay as they are. bottomSheet1 becomes bottomSheetView, and the Intent local i in broadcastSettings becomes intent. The separate i in the onClick path that calls startActivity is a different local, and I'll leave it alone.

Edge cases are few, but worth checking. Renaming parameters can't affect positional callers, and the order of the setVisibility calls stays exactly the same. Deleting the mainlayout lookup also deletes a cast. If that view were ever not a RelativeLayout, the cast would have thrown, so I'll confirm in the layout that removing it can't hide anything anyone depended on. The setPenEnabled parameters are final because the anonymous touch listeners capture them, and the renamed ones must stay final.

Alongside this I'm doing the same kind of tidying in the sibling screens. In the image screen, magic 8, 0 and 1 become View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, a stray getApplicationContext() call goes, and an API check is inlined. In the custom navigation list, 0 becomes PackageManager.PERMISSION_GRANTED, and unused preference reads and an unused import are removed. The gradient screen gets a field rename and a clearer Javadoc. Other files change too, and probably need the same check that no caller relied on a removed name.

Since nothing should behave differently, tests should pin down the current behaviour. After onCreate, all three layout managers should report horizontal orientation. setToolbarVisibilities should map each argument to its own toggle, with emoji to emojitoggle, battery to batterytoggle and visualization to visualizationtoggle. broadcastSettings should still send "getting_data" with which set to "EmojiNavBar" and the selectedemoji extra, after committing EmojiCheck. setPenEnabled should still give the active pen alpha 1 and the others 0.4, with the last true flag deciding.